Applying dynamic colours causes visible glitches. A slider whose progress is at its maximum ends up one step short. Spinner item rows with no background turn bright red instead of a palette colour. WebViews also get a red background. Each should keep its state or take the theme palette.

The SeekBar branch forces a redraw by calling setProgress with getProgress() + 1 and then getProgress() - 1. When progress already sits at max, the first call is clamped, so the second reads max and writes max - 1. That silently changes the user's value. I'll capture the progress once, nudge it up, then set the captured value back. That restores the value at any position, and at the top the nudge is just clamped. Two other branches still hardcode Color.RED, which looks like leftover debug code. One is the child-background fallback where bg is null. The other is the WebView setBackgroundColor call. I'll replace them with getMediumColor(context) and getPrimaryColor(context). This matches the medium colour the non-null branch already uses as its filter.

A test should build a root holding a SeekBar at max, a laid-out AppCompatSpinner with an adapter, and a WebView, then call applyColors. It should check that progress still equals max. It should check that the spinner's first child has a ColorDrawable of the medium colour. It should check that the WebView's shadow background colour equals the primary colour.